The MyColumnActivity test that resumes the activity after a new article is added is flaky. It can fail on the article-tab count check depending on response timing. It should pass every time, so that it reliably checks that coming back to the screen reloads both the article list and the counts.

Right now the test waits only until the first article title, "夏季饮食如何控糖", is on screen. Then it adds a new article to the backend and cycles the controller through pause, stop, restart, start and resume. After that it waits for the new title to appear and for tab 0 to read "文章(" + works(2, 4) + ")". The problem is that the first counts request may still be in flight when the backend changes. If that initial answer arrives after the reload's answer, it probably overwrites the tab text with a stale value, and the final wait can fail.

To fix this, I'll look up the TabLayout before the first wait. That wait will then also require tab 0 to already show the expected count string, so the first counts are settled before the article is added. I'll keep a comment explaining why. The tabs variable moves out of the try block, and the final assertion stays the same.